An installed hybrid component knows only its id, version, url and whether its JS is ready. The app cannot tell where a package was unpacked, has no web address to fall back on when the package can't be used, and cannot read the package's config.json. Components need to carry these so local serving and fallback work.

Today Component holds id, version, url and a jsReady flag, nothing more. The new local repo has to persist a component across restarts with its fallback address and the directory the assembler unpacked it into. Code that serves files also needs the package's matchRule from config.json. So Component needs a degradeUrl and an installPath, each with a getter and setter that the repo's load and persist can use.

For the config I'd rather not read the file from disk on every lookup. I'll cache a CompConfig on the component and load it lazily through CompConfig.load(installPath), with a reload flag to force a re-read. Setting a new installPath must clear the cached config so a stale one is never returned. With no installPath, and no config already cached, the result is null. CompConfig.load also returns null when the file is missing or isn't valid JSON. A test should check three things: the config is cached, it is re-read when reload is true, and it is invalidated after setInstallPath.